When a user taps "Change store" and the store locator opens as its own activity, the links on a store's card do not work the way they do in the main app. Tapping a store's review count should open its reviews. Tapping "Get service" should start booking an appointment with that store. Store selection from that screen should still hand the chosen store back to whoever opened the locator.

Today StoreLocatorActivity extends BaseActivity and adds StoreLocatorFragment directly with addFragment. No navigation graph or nav host sits behind it. The store card's review and booking links probably navigate with findNavController, which only works inside a nav host, so in this activity they have nowhere to go. I'll make the activity a BaseNavigationActivity and set a store locator graph on its navHostFragment. I'll pass the fragment's own newInstance arguments as the start arguments so the case and fromMyAccount flags still arrive. The graph resource itself still needs to be written with the reviews and appointment destinations. I'm not swapping in a different fragment transaction, because the links are already written against navigation.

With the fragment living in a nav host, the select button's popBackStack would pop the start destination instead of returning a result. So when a listener is attached, it should call onSelectStoreButtonClicked, and fall back to popping only otherwise. The test should go through Change store, check that the top activity is StoreLocatorActivity, and search 43201. It should open the store's reviews and see "4 reviews", then go back, tap Get service, and assert appointmentSelectVehicleFragment with storeItem storeNumber "4101".